Several composables read colours from the Material colour scheme through its bare one-letter fields, such as `.b`. That ties the app to one internal layout of the `ColorScheme` class, so updating the library can break it. Colour lookups should survive such changes and still resolve to the same colours.

In this lambda, the label colour comes from `themeLocal`, which is read twice. If `AppTheme.isThemed` reports a themed scheme, the colour is the scheme's `b` field. Otherwise it is `ColorDefaults.FALLBACK`. The same direct field reads appear elsewhere: `TextButtonContent` and `SectionContent` read `q`, `CalendarCardContent` reads `f` and `g`, `AppTheme` reads `a`, `b` and `n`, `MonthPagerContent` reads `a`, and `ReminderSettingsContent` reads `a` and `b`. Any of these can break if the class's fields move or change.

For `Typography`, the public getters such as `getBodyMedium` are known, so I switch to those. For the colour slots, it is unclear which public role each letter corresponds to. Guessing could quietly change colours. So I route every read through one shared accessor per slot, named after the slot it replaces. That keeps each mapping in one place I can adjust later. Here only the read of `b` changes; the double consume of `themeLocal` and the fallback stay as they are. A test should pin down two things: a themed scheme yields the same `b` colour as before, and an unthemed one yields `FALLBACK`.